The home game list mishandles events that arrive late. If a download starts for a game further down the list and the list then shrinks after a pull-down refresh, the later stop event is probably resolved by list position rather than by the game it belongs to. The result is the wrong row marked stopped, or no row at all. Also, once a home screen has been left, a page response or download event that arrives afterwards can still reach it and show an extra toast. Each event should update only its own game, and a screen that is gone should ignore everything.

The fragment takes download callbacks such as onDownloadStop with a URL, and onDownloadClick with a position. My suspicion is that the stop path maps the event back to a row through state captured when the download started, such as an index, or through the current adapter without checking the game still exists. After a refresh that cuts the list from all games to the first page of 10, index 11 no longer points at game 11. Separately, page loads and download listeners are probably registered without being detached when the activity is destroyed. A response that lands after destroy still runs its callback and can toast or update views that belong to a dead screen. I still need to read the fragment to confirm both causes before I touch it.

The fix I want is to key every status update on the game's URL, so a stop for url(11) marks that game wherever it sits, including when it is not in the visible list right now. The other path would be to cancel or clear downloads on refresh, but that changes what the user sees and loses real download state. For the leaving screen, I want the fragment to unregister from the download events and drop any pending page results in its destroy path. Checking isAdded inside each callback is the weaker option, because the listener would still be held by whatever dispatches the events.

The test server needs to support this. It currently handles requests on its default executor, so a blocked page request would block everything. I'll give it a cached thread pool and add a static latch that page requests wait on. The latch starts released, so existing tests behave as before, and tearDown counts it down so a held request never outlives a test. Because the latch is static and reassigned, it has to be volatile, so the server threads see the new instance.

The first test scrolls to the end so all games load, starts a download at position 11, and waits until it reaches status 1. It then scrolls to the top and pulls down. It waits until the request count reaches 5 and the list is back to 10 rows, then fires onDownloadStop for url(11) and asserts status 3. That pins the rule that the event finds its game by URL, not by position.

The second test holds page responses and builds a second MainActivity. It waits for the request count to reach 4, destroys that activity, and only then releases the latch, so the page result arrives after destroy. It then taps a download on the live screen and waits for status 5. After a short sleep and idling the main looper, it asserts exactly one toast was shown. Any late page or download event reaching the destroyed screen would show up as an extra toast. The sleep leaves room for the held responses to arrive before the looper is drained.